Mobile login sometimes loses the .ASPXAUTH session cookie. This happens when the server sends several Set-Cookie headers and the auth cookie is not the last one, so later requests go out unauthenticated. Separately, on a failed login the error body is read for logging, and the callback consumer then gets an already-consumed body it cannot read. Both should work reliably.

Today the callback checks whether the response headers contain "Set-Cookie" and then reads `responseHeader["Set-Cookie"]`. That accessor returns only the last value. If the server sets several cookies and .ASPXAUTH is not last, the contains check fails and the old value silently stays. I'll read every value with `values("Set-Cookie")` and take the first one that contains ".ASPXAUTH", falling back to an empty string. That way the existing contains check and the name=value trimming keep working unchanged. Concatenating all the values would muddle the trimming logic, so picking the matching entry is cleaner.

The error path calls `error.string()` inside the log statement. That consumes and closes the body, so the consumer then receives an empty body. I'll read the string once, log it, and hand the consumer a fresh body built with `ResponseBody.create` from the original content type and that string. This needs the okhttp3 ResponseBody import. Tests should cover a response where .ASPXAUTH arrives before another Set-Cookie and is still stored. They should also cover an error response where the consumer can read the same text that was logged.